Sound deletion by alert is wired to an unclear base class (j1.g_2 with j1.t_2) and cryptic overrides d and b. It should use Room's standard delete/update adapter and database types, so the DAO code is readable and consistent with the other adapters.

Right now the sound delete adapter extends j1.g_2. Its constructor takes a j1.t_2 and passes a trailing 0 to super. The binding override is named d and the SQL override is named b. The behaviour is plain: delete from `sound` where `alertId` matches, with a null alertId binding NULL so nothing is deleted. The problem is only the names, which say nothing about what they do. Room already provides EntityDeletionOrUpdateAdapter with a RoomDatabase constructor and the bind and createQuery hooks, so I'll extend that and drop the extra 0 argument. I'm not keeping a thin wrapper over g_2, because the sibling adapters (HueLight, HueBridge, Incidence, Invitation, Device) are moving to the same Room types and should all match.

The body of bind and the query text stay as they are, including the null handling. Whatever builds this adapter probably now has to pass a RoomDatabase, and that call site still needs a look. A test should check that deleting a Sound removes only the rows with its alertId, and that a null alertId deletes nothing.